Two problems in the trip city helper. First, the set of administrative divisions considered to have "no city" also includes divisions whose matching city record exists but is disabled. It should only include divisions with no city record at all, whether enabled or not. Second, `getCityInfo` fails with an exception when the destination division id is null, even though a null start id is already handled gracefully. A call with only a departure should still return the departure's city data and simply leave out the destination data.

In the reconciliation part, `cityIds` is built from `cityIdsCol`. The existing comment says that collection holds the enabled cities. `cityIds1` is filled from that same set before the two `removeAll` calls. As a result, `admindivisionIds.removeAll(cityIds1)` strips out only divisions that have an enabled city. A division whose city is present but disabled stays in the "no city" result, which is wrong for any caller that treats that set as divisions lacking a city.

My plan is to fill `cityIds1` from a second query on `er_city` with the same `selectProperties` and an empty filter array, so it holds every city id. `cityIds` still keeps only the enabled ids, so the first removal, which gives enabled cities without an enabled division, behaves as before. I keep `cityIds1` as a separate set because removing from `cityIds` first would otherwise corrupt the second subtraction. The extra query loads all city ids. I accept that cost because it keeps the enabled-only semantics of `cityIds` intact. I also update the comment to match.

In `getCityInfo`, only `fromAdmindivisionID` is null-checked. A null `toAdmindivisionID` goes into the `in` filter array and then reaches `toString()` in `Long.parseLong`, which throws. I will build the id array without the destination when it is null and set `toObject` to null in that case. The code already guards the departure data with `fromObject != null`, and the destination branch probably has a similar null check that still needs a look. A null start id still returns the empty map.

Tests should cover three cases. A division whose city is disabled must not appear in `admindivisionIds`. An enabled city lacking a division must still remain in `cityIds`. A call to `getCityInfo` with a valid start id and a null destination must return the departure entries without throwing.